The app-start check duplicates its own logic for waiting until the WebView first loads content and for reading back what was loaded. It should use the same shared page-loading helper as the other site tests, so that all of them wait and read pages in one consistent way.

Right now the check starts the SiteServer and builds MainActivity. It then calls SiteServer.idleUntil with its own condition, which waits until either getLastLoadDataWithBaseURL or getLastLoadedUrl on the shadow WebView is non-null. Afterwards it works out the printed text by hand: the loaded data string if data was loaded, or "Loaded: " plus the URL otherwise. That copies logic that probably already exists in WithSites. I want to call WithSites.nextPage(webView, "null") instead. I pass "null" as the previous page because nothing has loaded yet, though I still need to confirm that nextPage treats that argument the way I expect.

I keep the check on getLastLoadDataWithBaseURL so the "Loaded: " prefix still marks a URL load. The printed title and banner-visibility lines stay as they are. One edge case: nextPage has to return the data text for data loads and the URL for URL loads. If it does, the output keeps its current shape.